After a jodi bet is placed, a failed wallet refresh leaves the jodi screen open with the selections still filled in, so they can be sent a second time. A null profile list also wipes the stored profile. A failed refresh should still clear the selections and close the screen. A missing profile list should leave the stored profile alone.

In `JodiGameActivity.profileResponse`, a "failure" status or a non-empty error shows a toast and returns at once. That return comes before `SharedData.jodiBettingData` is cleared and before the activity finishes. By the time this callback runs the bet is already on the server, so leaving the selections up invites a duplicate submit. I'll reset `jodiBettingData` to a fresh HashMap and call `finish()` in the failure branch as well, keeping the error toast.

The second problem is the guard `model?.profile_details?.size != 0`. When the list is null, size is null, and null != 0 is true. The branch then sets `SharedData.profileDetails` to null and writes that into prefs. I'll use `isNullOrEmpty()` so that both null and empty skip the update, and the same guard is being applied in the other profile callbacks. A test should cover three things: that a failure response clears the selections and finishes the activity, that a null list keeps the stored profile, and that an empty list keeps it too.